The web container exposes a JavaScript bridge whose methods open native screens: login, the wallet, sharing and phone binding. Today any page loaded in the WebView can call them, including third-party pages reached by following links or redirects. Only pages from our own sites should be able to open these native flows. When an outside page calls them, nothing should happen. Pages on our own domains must keep working exactly as before. This keeps third-party content from starting account and payment screens inside the app.

Right now the bridge methods in the JavaScript interface act on every call. startShare calls share() directly. startWallet checks login and then opens the wallet or the login flow. startBoundPhone launches BindPhoneActivity for result 1004. startLoginActivity only checks UserManager.isLogin. None of them looks at which page is calling. The WebView follows links freely, so an outside page inherits the whole bridge.

I'll keep the current page address in a field. I'll set it from onPageStarted in the WebViewClient and gate each of the four methods on CommonUtil.containsKeyword(pageUrl). That helper probably already tells our own URLs from others, but I need to confirm what it matches and how it handles a null argument. The field stays null until the first page starts.

I won't call webView.getUrl() inside the bridge methods. JavascriptInterface calls arrive on a background thread, and WebView methods belong on the UI thread. So the field is volatile and is written on the UI thread. onPageStarted fires for main-frame navigations, so the check is against the top-level page, not iframes. That falls short, since the bridge is exposed to every frame on the page, iframes included. For startShare, startWallet and startBoundPhone, an outside page gets an early return.

In startLoginActivity I'm folding the check into the existing not-logged-in condition. I still have to check whether that if has an else branch. An outside page would fall through into it.

Tests should load an outside URL and confirm that none of the four calls opens anything. They should also confirm that a page on our own domain still opens login, the wallet, sharing and phone binding.